The accessor every container uses to report its touch slop is called getPriority, which reads as a query priority rather than the extra hit area around a widget. The name should say what it returns, so layout and hit-testing code reads clearly and stays correct.

In ContainerSprite, setSize lays out each child and keeps the largest value of child.getPriority() in maxChildHeight, and ContainerSprite's own getPriority returns that maximum. Widget's override just returns hitSlop, and SelectableContainer uses the value as slopFactor to widen each child's bounds when looking for the nearest hit. So the value is the touch slop in every place it is used, and "priority" misleads readers. I rename the accessor to getHitSlop on Container, Widget and ContainerSprite, and at its call sites in GridLayout, TableLayout and SelectableContainer, at once. Leaving the old name as an alias would let the two drift apart.

Behaviour stays the same. ContainerSprite still keeps the maximum across all setSize calls, not only the latest, so its doc comment keeps that note and just says slop instead of priority. maxChildHeight is also a poor name, but I leave it for now. Since no logic changes, a test should pin down that a parent's getHitSlop equals the largest child slop, and that SelectableContainer's nearest-child selection behaves as before.